In the Bluetooth GATT callback, the disconnect handler and the descriptor-write handler each carry their own copy of the same anonymous Runnable. Each posts to the main thread and reports the connection state only if the callback's link is still the current one. I want that logic in a single place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today both `onConnectionStateChange` (on `STATE_DISCONNECTED`) and `onDescriptorWrite` build an identical Runnable. It is posted through `handler` and calls `onConnected` only when the callback's `g` still equals the current `gatt` field. The only difference is the boolean they pass: false on disconnect, true after the descriptor write. The identity check matters. Callbacks from a link that has since been replaced must not flip the state of the new one, so any copy that forgets the check would be a real bug. That is the reason to keep one copy.

I'll add a private helper inside the callback object that takes the `BluetoothGatt` and the boolean as finals. It posts the same Runnable with the same `g == gatt` check. Both call sites then make a one-line call, and their own parameters no longer need to be final. The comparison still runs on the main thread at execution time, as it does now, so the ordering of posted events does not change. There's nothing else to adjust. A test should check that a stale gatt's disconnect or descriptor write does not call `onConnected`, and that the current gatt's events report false and true respectively.